The video player reaches straight into the app's session and analytics code. We want it to rely only on a few small contracts it owns: login state, opening the account screen, an offline screen, a video-not-found screen and tracking. That way it stays decoupled from app internals and can be changed or moved on its own.

This file wires the app's dependencies. It currently imports SessionCache, SessionRepository, SessionStore and TokenStore from app.session, and TrackingCallback from app.analytics. Whatever the player is handed through them gives it the full session classes rather than just the few calls it needs. I am introducing small interfaces in a player-facing package: TokenStore exposes isLogged as LiveData, SessionStore exposes openAccount(activity), and OfflineScreen and VideoNotFoundScreen each provide a composable Content. TrackingCallback moves to a video-tracking package.

To keep the rest of this module untouched, I import OfflineScreen as SessionCache and VideoNotFoundScreen as SessionRepository. That way the existing binding code below still compiles by name. These aliases are misleading, because those names mean something else elsewhere, so a later rename should probably follow. Other work is still needed. The app-side classes must implement the new interfaces. Each binding has to supply a concrete implementation. Any other importers of the old TrackingCallback package need updating. A test should confirm that the dependency graph resolves every one of these contracts for the player.